Tidy up CPISGeneral. The comment describing how an SMS path is split into a label and a directory ("SMS:<LABEL>\dir\..." or "<LABEL>\dir\...") sits above SMSAddressFromIni, so it documents the wrong method and misleads readers. The volume-replica grouping code also casts each site entry to JPDBISSite just to store it, which keeps an otherwise unneeded import alive. Behaviour should stay the same.

Above SMSAddressFromIni there are two comments stacked together. The first describes splitting "SMS:<LABEL>\dir\..." into a label and a path that always ends in '\'. That is what ProcessSMSPath does, and its signature takes Path, Label and FilePath. The second comment, about IS.ini naming another address and port, is the one that belongs to SMSAddressFromIni. I will move the path comment down so it sits directly above ProcessSMSPath. The wording stays as it is.

In the replica loop, the element at i + 1 of VolReplicas is cast to JPDBISSite before SiteList.addElement. SiteList is a raw Vector, so addElement accepts any Object and the cast does nothing for storage. It only throws early if an entry is some other type. Code that later reads from the Sites map probably casts elements back anyway, so dropping the cast changes behaviour only for a wrong-typed entry, which would now fail at read time instead. With the cast gone, the JPDBISSite import looks unused in this file. I still need to confirm nothing else here references that type before removing the import. No test changes should be needed, and a plain compile check is enough.